Tapping the feedback row in the settings ("more") tab does not open any feedback screen. Instead it resets analytics, which is unrelated to what the user asked for. Tapping it should take the user to the feedback screen so they can actually send feedback.

In SettingFragment's click handler, the case for R.id.layout_feedback only calls StatisticsUtil.resetAnalytics(activity) and then breaks. No navigation happens, so the row looks dead to the user, and it quietly resets analytics as a side effect. The row is probably meant to record a feedback event and open a dedicated screen. The handler simply points at the wrong utility call and never starts anything. I replace the reset with StatisticsUtil.openFeedback(activity) to log the tap, which still needs a check that the method exists and does only tracking. Then I start FeedbackActivity through ActivityNav.startActivity, the same helper the fragment probably uses for its other rows, and import FeedbackActivity.

A Robolectric test should build the tabs shell, take the more tab at index 4, and click layout_feedback. After letting scheduled work settle, it should check that the next started activity resolves to FeedbackActivity. FeedbackActivity also needs to be declared in the manifest for that resolution to work.